The community detail touch listeners compare `event.getAction()` against the bare numbers 2 and 1. A reader has to rely on a comment or memory to know which gestures these are. Replace them with the named motion-event constants so the code reads clearly, and leave the behavior unchanged.

In `CommunityDetailScrollTouchListener.onTouch`, two checks test `event.getAction()` against 2 and 1. Each one posts a delayed `scrollWhat` message to `scrollHandler`, carrying the view, 5L later. The only thing saying these are move and up is a comment. The slide and info-slide listeners switch on the same literals. Their flag handling around `unusedLoadingFlag` and `unusedMoreFlag` depends on those cases being the right gestures. The values match `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP`, so I can use the named constants with no change in behavior. The comment explaining 2 and 1 becomes redundant, and I could drop it.

I am not switching to `getActionMasked()`. It would change how multi-pointer events are matched, and this work is meant to keep behavior the same. The same replacement goes into the two slide listeners so all three read alike. A test should confirm that move and up still post the delayed message, that other actions such as down do not, and that `onTouch` still returns false.